Event bus calls across the app are inconsistent. Some classes reach the bus through an unclear fully qualified `o8.EventBus` path, and others call `EventBus.getInstance()`. All of them should use the standard greenrobot EventBus and its default instance, so that posts and registrations share one bus and the code reads clearly.

In RoleAlbumFragment, the fragment registers itself with `o8.EventBus.getDefault()` during setup and unregisters with it in onDestroyView. Other classes post through that same qualified name, and some, like ThemeGameListFragment and DismantlingSuccessDialog, call `EventBus.getInstance()` instead. What `o8` refers to is unclear, and mixing access styles makes it hard to be sure every poster and subscriber meets on the same bus. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault()` everywhere. That is the library's normal entry point, and it is clearer than keeping a wrapper name.

The register/unregister pairing in RoleAlbumFragment has to stay intact, with both calls hitting the same default instance. Otherwise the fragment leaks or misses events. I still need to check that the `@Subscribe` annotations on handlers come from greenrobot, because greenrobot may reject registering a class that has no subscriber methods. I'll also sweep for any remaining `o8.` or `getInstance()` uses and for stale comments, like the one in CommonHintDialog. A test should confirm that a posted event, such as DialogConfirmEvent, reaches a subscriber registered through `getDefault()`.